When grooming creates gaps along several connectivity paths, the reported result reflects only the last path that created gaps. If an earlier path leaves a gap unresolved and a later one resolves its own, the response wrongly reports no unresolved gaps. Any unresolved gap on any path should be reported.

Inside groomResultsInGap, each path that creates gap items runs connect on connectivityTrail, newlyCreatedGapItems and connectivityPath. It then calls resolveGapItems and assigns the returned value straight to gapsCreatedAndResolved. The comment already admits that the flag is set by the last such path. The response reports the negation of this flag as unresolved gaps, so a failure on an earlier path is overwritten and lost. That is the bug.

I'll keep the result of resolveGapItems in a local, pathGapsResolved, and combine it with the running flag using AND. Once any path fails, the flag stays false. I'm keeping the call unconditional rather than writing `gapsCreatedAndResolved && resolveGapItems(...)` in one expression. Short-circuiting would skip resolving later paths after an earlier failure, and every path still needs its gaps resolved. This only works if gapsCreatedAndResolved starts out true before the loop, which I need to confirm. The comment should describe the new rule. A test should use two paths where the first leaves a gap unresolved and the second resolves its own, and check that the response reports unresolved gaps.